The tide chart code is hard to follow because its names say little about what they hold. The sea-level value is stored in a field called `max`, and the method that draws it is called `maxLine`. The low-tide points live in `valsComp1`, and the sun and moon times sit in a field named `tideDataVo`. Loop locals are named `key`, `key1`, `key2` and `day1`, and the data sets are `set1`/`set2`. I want the chart setup renamed so each name states its meaning, with rendering and behaviour left exactly as they are.

Right now `data()` copies the sun and moon times from `hwxSiteTideDataVo` into a `SunriseAndSunsetBean` held in a field called `tideDataVo`. That name is misleading, because the class also has a real tide data object, `hwxSiteTideDataVo`. The same method stores `getSeaLevel()` into `max`, even though the Javadoc already calls it sea level. Then `maxLine()` draws a dashed `LimitLine` at that value, and the local holding it is `llYMax`. Nothing about it is a maximum, so anyone reading `max` next to axis code will probably guess wrong.

Inside the low-tide loop, `key` is the low tide's "HH:mm" split, and `key1`/`key2` are the start and end of the interval from slot j to j+1. The sun and moon loop reuses `key1`/`key2` for the same interval and `day1` for the event time. I plan to name these `lowTideTime`, `startTime`, `endTime` and `time`, so the `isCurrentInTimeScope` calls read as "is this time inside start..end". The list of low-tide entries becomes `lowTideEntries`. The two data sets become `tideSet`, the transparent highlight-carrying line, and `lowTideSet`. The legend local `l` becomes `legend` and `mv` becomes `markerView`. The comment saying a touch resolves to set1 has to follow the rename to `tideSet`.

I'm only renaming, not restructuring. The four near-identical sunrise, sunset, moonrise and moonset blocks invite a helper, and the `i - 2` offset and the break on an exact match after slot 0 are odd. But changing any of that could shift where icons land or which slot a low tide maps to. A rename-only pass keeps behaviour identical and is easy to review. The `j > 0` guard, the `size() - 1` bounds, the later-match-overwrites rule and the `i - 2` storage all stay as they are.

The same bean passes through `MyLineChart.setEntriesTides` into `TideHeightCharRenderer`. There the field and parameter are called `andSunsetBean` or `sunBean`, so I'll rename those to `sunriseAndSunsetBean` too and keep one name end to end. While in the renderer, I'll fix the `textSixe` typo to `textSize`. I'll write `0xFFFFFFFF` as `Color.WHITE`, which is the same value, and rename the `pointD`/`pointD1` locals to `iconPoint`/`textPoint`. In `DetailsMarkerView` the `(TextView)` casts on `findViewById` can go, which probably relies on the generic `findViewById`; that needs a look at the compile SDK level. The catch variable `e2` becomes `exception`. The chart's public setter signature only changes its parameter name, so callers are unaffected.

There are some edge cases to watch. The new `time` local in the sun and moon blocks is declared separately inside each `if`, so it doesn't clash. `startTime` and `endTime` are declared in both loops, but in separate scopes. `seaLevel` keeps package-private visibility like `max` had, so anything else in the package reading `max` would break at compile time. That needs a search before I finish. `MyLineChart.init()` still checks both fields for null before building the renderer with data, and only the names change there.

Since nothing should change, a test should pin current behaviour. Feed a fixed `HwxSiteTideDataVo` with known tide slots, low tides and sun/moon times. Assert the x indices in the low-tide entries and the `EntriesTide` list, and the `*Timex` values, including the `i - 2` offset. Also assert that the right axis carries exactly one limit line at the sea-level value. Running the same test before and after the rename confirms nothing moved.